On the map screen, reverse geocoding a location can crash the activity when the geocoder service is unreachable or has no network. Separately, asking for the current location when there is no last-known fix wipes the existing marker and leaves a blank map. The screen should degrade gracefully: no crash on lookup failure, and the map and selection stay untouched when no location arrives.

In the address lookup, geocoder.getFromLocation is called with no guard, and it can throw IOException on network or backend failure, which takes the whole activity down. The code after it already handles an empty or null result through isNullOrEmpty, so the smallest fix is to catch IOException and turn it into null. That reuses the existing "no address" path instead of adding a separate error branch. I only catch IOException, since that is the failure the platform documents for this call. Argument problems such as out-of-range coordinates should still surface.

In setMapLocation, map.clear() runs before either branch. When coordinates are missing, the code falls back to locationProvider.lastLocation, and the comment there already promises that no fix leaves the map and the selection unchanged. But the clear has already happened, so the old marker disappears while the selection stays as it was. I'll move the clear into the explicit-coordinates branch and inside the non-null result check of the async listener, so the map is cleared only right before a new marker goes down. Tests should check that a null lastLocation result keeps the previous marker, that explicit coordinates replace it, and that a geocoder throwing IOException falls into the no-address handling without crashing.